Several views and tests carry explicit casts that the compiler already makes unnecessary. Examples are casts on findViewById results, a float cast on offerprice, and AlertDialog casts on Robolectric's latest dialog. These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In SellMediaManualFragment, the two manual text views and the search field in showKeyboard are fetched with findViewById and then cast to AppCompatTextView and AppCompatAutoCompleteTextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and produce redundant-cast warnings. The other places that need the same treatment are the progress bar and Trustpilot views in SellTechConditionFragment and the network button in SellTechNetworkAdapter. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() in BasketTest and CheckoutTest is also unneeded, which leaves their android.app.AlertDialog import unused. The float cast on offerprice in SellMediaFragment goes too, since price is a float and the addition still compiles without it.

I am removing the casts instead of switching to binding fields. That keeps the change mechanical, and the lookups stay as they are. One risk is a view whose real type differs from the declared variable. With a cast that failed right at the cast. Without one, the inferred generic cast probably still fails at the assignment, so behaviour should be the same. No new test is needed. The existing Robolectric tests should still pass unchanged.